The hot player detail screen has two problems. It crashes when the server response has no photo data, because the photo list is missing. On devices whose locale uses a comma as the decimal separator, the win and knockout rates come out wrong or fail to show. Players with no photos should still open, and the percentages should be correct in every locale.

When the detail response arrives, the code takes imgList from the bean and calls imgList.getImg() directly to build MyPicsAdapter for picsGrid. If the response has no image block, imgList is null and that call throws, so the whole screen fails to populate. I'll pass null to the adapter in that case rather than skipping adapter setup, so the grid still gets an adapter and later code runs unchanged. MyPicsAdapter probably needs a check so it handles a null list in its count and item calls. I still need to look at that.

For the rates, shenglv and kolv go through DecimalFormat("0.00"), and the resulting string is parsed back into a number before it becomes a percent. DecimalFormat uses the default locale, so a German-style locale gives "0,67", which probably breaks the parse. Fixing the symbols to Locale.US keeps the rounding the comment describes (2 of 3 becomes "0.67", then 67%). A test should cover a null imgList and a comma-decimal default locale.